The interstitial loader class (EmptyMarker) is hard to read and review. Its download callback field is called `cachedKeys`, and the local paths it gets from the ad slot are named `cacheAsset`, `cacheAsset2` and `cacheAsset3`, the same name as the method that starts downloads. The video cover code passes bare numbers to `MediaMetadataRetriever`, and parameters are called `str`, `z` and `j`. I want names that say what each value is, so the image, icon and video readiness flow can be followed and changed safely. Runtime behaviour must stay the same. The neighbouring SDK classes are getting the same kind of cleanup.

This class loads one interstitial ad. `load` builds an `AdRequest` for one ad with the given up id. Once an ad comes back, the bind methods ask `adSlot.getLocalPath` for a cached image, icon and video. Each cached asset sets its local path on `BaseAdInfo` and flips `imageReady`, `iconReady` or `videoReady`. Each missing asset goes to `cacheAsset`, which lazily creates one `SdkBridge` callback, registers it on the slot, and starts the download. When all three flags are true, the class builds the cover bitmap, notifies success, and unregisters and clears that callback. If the image URL fails, the callback posts ERROR_3000, removes itself and clears the field.

The trouble is naming, not logic. The field that holds the download callback is called `cachedKeys`, which suggests a collection of keys. The local strings `cacheAsset`, `cacheAsset2` and `cacheAsset3` share a name with the method `cacheAsset`, and they sit right next to calls to it, so each bind branch reads like it does something strange. In `createCoverBitmap` the calls `getFrameAtTime(..., 2)` and `extractMetadata(9)` hide their intent. A reader has to know the Android constants to see that these mean the closest sync frame and the duration key. The existing comment about milliseconds and microseconds only helps once the variable is called something like `durationMs` and not `j`.

So I'll rename the field to `downloadCallback` and the paths to `imagePath`, `iconPath` and `videoPath`. The parameters become `upId`, `url` and `useMsaDiskLruCache`. I'll use `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` and `METADATA_KEY_DURATION`, which have the same values as the literals, so frame selection does not change. I'm choosing renames over restructuring, for example folding the three near-identical bind branches into a helper, because the goal is a change that is obviously behaviour-preserving. `bindVideoAdInfo` and the template bind also differ in when the icon is required, so merging them deserves its own change. In the success runnable I'll drop the two single-use locals and pass `EmptyMarker.this.adInfo.getUpId()` and `EmptyMarker.this.adInfo` directly after the existing null check. The field is still read the same number of times inside the runnable. The null check already reads it there, so I'll keep that in mind but it doesn't change what gets reported.

Edge cases stay as they are. If the duration metadata is missing or fails to parse, `durationMs` stays 0 and the frame is taken at time 0. The GH templates still scale the first sync frame through `AppListLoader.scale`. `cacheAsset` still creates at most one callback per load, however many assets are missing.

The field is public, so other code may reference `cachedKeys`. I need to search the project and update any users, including the inner callback that nulls it on failure. The related classes (`SplashTemplateAd`, the `ALiYunUploader` classes, `ActivityHolder`) are getting parallel renames, so I'll keep the naming style consistent with them.

A test should pin the callback lifecycle, since that is where a missed rename would hurt. When several assets are missing, `addCallback` is called once. After all three flags are set, `removeCallback` gets that same instance and the field becomes null. An image download failure reports ERROR_3000 and also clears the field. A check on the cover bitmap path can confirm that the retriever receives the duration key and closest-sync option, and that an unparsable duration falls back to frame time zero.